The test helpers are split across two places. Dialog-text reading, location sending and the sign-in-and-pick-program step live in one helper class, while another holds the config, region and sign-in steps. On top of that, each test that sends a location wraps the call in its own try/catch and rethrows an AssertionError, and each resets the Adobe purchase flag in its own @After. The location, dialog and sign-in tests should rest on a single set of user steps, so they read alike and carry no per-test boilerplate.

Today DataManagerTest calls AuthorizedUser for three things: signInAndPickProgramOnRspit, setLocationOn, and texts on the latest dialog. It also has a private sendMockedLocation that calls AuthorizedUser.sendLocation("15213", true) inside a try/catch and turns any exception into an AssertionError. The reason for that wrapper is probably that sendLocation declares a checked exception, which cannot be thrown from inside the waitFor lambda. BlackoutTest has the same wrapper, taking the zip and passing false. Both tests also reset AccessEnabler.setPurchasedForTests(false) in an @After. TestSteps already holds the DataManager-driven steps, such as loadConfigAndPickRegion and the await helper.

I am folding the AuthorizedUser steps into TestSteps. There, sendLocation should raise any failure as an unchecked error, so callers can use it directly inside waitFor and the per-test wrappers can go. I prefer this to keeping AuthorizedUser as a thin delegate: two helper classes with overlapping jobs is the confusion I am trying to remove. Dialog text reading moves along with it, which is why the TestSteps doc comment now mentions what the dialogs show.

Dropping the @After purchase reset here is only sound if the purchase flag no longer leaks between tests. It is probably now reset centrally, perhaps in AppTestBase, or no longer set by the sign-in step at all, and I still need to check which. The same check applies to BlackoutTest, which keeps its @After only for the scheduler handler. Other tests that use AuthorizedUser, such as ScheduleActivityTest, have to move over too.

The test should behave exactly as before. With location switched off, the schedule screen shows "Allow location". After that dialog is cancelled and location is switched on, repeatedly sending the mocked zip 15213 ends in a dialog whose first text is "Location error".